The manual viewer leaves files open. After loading the manual PDF and after reading the help-keys properties, the underlying streams are never closed, so each time the manual opens a handle leaks. Both streams should be released once loading ends, whether or not it succeeds.

In the PDF-loading job, pdfStream is handed to the PDF bean inside a try block. That block only catches PDFException and shows an ErrorDialog, so the stream stays open on both the success and the failure path. The help-keys code calls prop.load(keysURL.openStream()) inline, which means there is no reference left to close and the stream leaks every time. I'll give the PDF job a finally block that closes pdfStream. If that close fails, I'll only log a warning through logger, because the manual is already loaded or an error has already been shown, and a second dialog would just be noise.

For the keys, I'll open the stream into a local first, then load it inside an inner try/finally that closes it. Any IOException from opening, loading or closing still reaches the existing catch and its "Could not load help keys." dialog. I'm not using try-with-resources because that would probably require a newer Java level than the project targets, which I still need to check. A test should confirm that both streams are closed after a normal load and after a failed load.